The BackgroundPermissionStatus enum, like the other enums in this geolocation module, builds its entries list through an opaque helper, fq7.r. Its entries should instead come from Kotlin's standard enum-entries support, so the code is readable and doesn't rely on an unclear dependency.

Right now BackgroundPermissionStatus fills its static $ENTRIES field by passing values() to fq7.r, imported from the unnamed package. The name tells a reader nothing. From how it is used, it probably wraps the array as an EnumEntries, but I can't confirm that from the name. The Kotlin standard library already offers EnumEntriesKt.enumEntries for this exact job. Calling it directly makes the intent plain and removes one dependency on the unnamed helper. The constants, their codes (GRANTED at 0, UNDETERMINED at 3), the Companion and the value field all stay as they are.

The same substitution applies to every sibling enum in the package, such as ActiveWatchKind, GeofenceTransition and DetectedActivityType, so they stay consistent. I also need to check whether anything else still imports fq7 before deciding whether it can go. A test should pin down two things: getEntries returns the constants in declaration order, and it returns the same object on each call.